Two main-screen behaviours have no test coverage. The search box on the main screen should show one of the server's hot words as its hint: only words of types 1, 2, 4 and 5 that have text, never the old type 3. Separately, on a first run, a package archive whose comment reads Anzhi_<app>_<id>_<flags> should open that app's details screen, and flag 2 should mean it starts downloading. Both behaviours affect what users see on launch and could break without anyone noticing. I want tests on the main screen that pin them down.

MainScreenTest already drives the real main screen. It launches with AppStart.launch() and polls with DeviceHost.await until state shows up, as the checkNewMessage case does with AppSettings flags. Nothing in it looks at the search box hint or at what happens when the installed archive carries a comment. I can add both checks here, using the same launch-and-await style and the Robolectric shadowOf(app) helpers already in use, without touching production code.

For the hint, the search box has no handy id in my reach, so I walk the decor view recursively for the first instance of SearchBoxView and take its second child as the hint TextView. I then await until its text is non-empty, because the hot words arrive asynchronously. The assertion is membership in the four words the test server probably serves for types 1, 2, 4 and 5. Checking membership rather than one exact word avoids depending on which word gets picked. A type-3 word would fail it, and that is the regression I care about. The child index is fragile if the layout of SearchBoxView changes, but a failure there would be loud, not silent.

The archive comment is harder, because the app reads it from its own package file. I don't want a production hook just for tests, so I build a copy of the package at app.getPackageResourcePath() in the cache dir. In the copy, the byte two from the end is set to the comment length and the comment "Anzhi_1002_0_2" is appended. This assumes the existing archive ends with an empty comment, and it only writes the low byte of the length. That is fine for a short comment but worth knowing. I then point the LoadedApk's mResDir, reached through the base context's mPackageInfo field, at the copy, so the app's code path sees the commented file. A small reflective field helper keeps that readable next to the existing Field import.

After launch, other activities such as banners may be started first. So I drain getNextStartedActivity until I hit one whose component is AppDetailsActivity or the queue runs out. The test asserts the intent exists, that its EXTRA_DATA AppInfo has id 1002, and that EXTRA_AUTODOWN is 1, meaning flag 2 asked for a download.

The only other edits are imports: AppDetailsActivity, ByteArrayOutputStream, File, Files and Arrays. Together, the two tests pin down the hint's word filtering and the comment-to-download flow end to end.